The shop module's shared database session can be created more than once when several threads ask for it at the same moment. Each module caller is meant to get the same session instance. Concurrent first access should yield exactly one session that every caller sees.

Right now the session getter checks whether mDaoSession is null outside the lock, and then creates a new session from getDaoMaster(context) inside synchronized(ShopModuleDBManager.class) without checking again. Suppose two threads both see null before either one takes the lock. Each of them then runs newSession() in turn, and the second overwrites the first. A caller that already holds the first session ends up with a different instance from everyone else. The field is also not volatile, so a thread that reads it without the lock may not see the assignment in time.

I'll turn this into proper double-checked locking. I'll repeat the null check inside the synchronized block and mark mDaoSession volatile, the same way mDbManager already is. Making the whole method synchronized would also work, but it takes the lock on every call, even after the session exists. mDaoMaster and module2DBHelper may have the same race inside getDaoMaster, which still needs a look. A test should start many threads together on first access and assert that they all receive the identical session.